When someone searches for a hashtag typed with its leading "#", such as "#Funny", the tag's video list is titled "##Funny". The title should carry exactly one "#". The grid should still show that tag's videos from the server, so the typed form works like the bare tag.

Today `VideoListByTagsAndCat` always puts "#" in front of `extra_tag` when `from_tab` is 8, so a tag that already starts with "#" gets two. I'll add the prefix only when the tag lacks one. Category titles (from_tab 7) stay as they are. Separately, `ProfileTabFragment` builds the videos query by hand through `getVideosUrl(fromTab, userId, extra)`, which concatenates the values and calls `Uri.encode` only on `extra`. For a value with "#" and mixed case, I'd rather let the HTTP client encode every field than keep a hand-built query string. So I'll put `from_tab`, `user_id` and `extra` into a `RequestParams`, and `getVideosUrl()` will return just the base "videos" path. Its comment will then describe the parameter fields instead of method arguments. Any other callers of the old three-argument signature probably need a look.

The explore test should type "#Funny" and check several things. The intent should carry "#Funny" in both `extra_tag` and `extra_tag_to_search`. The action bar title should be "#Funny", not "##Funny". The grid should still load the server's three #funny videos, newest first. Whether the server matches "#Funny" against "funny" is up to the backend, and the test pins down that it does.